Across many activities, the field bound to the header's right-hand text view (R.id.header_right_tv) is called title2, and sometimes the header title is title1. These names hide what the views are and vary from screen to screen. The fields should have clear names that match across activities, so the header code is easier to read and keep up.

In ChooseLineActivity the ButterKnife field bound to R.id.header_right_tv is named title2. In initView it gets the text "管理" and the orange colour, so it works as a "manage" action at the right of the header, not as a second title. The same title2 name comes up in WaitingActivity, CancelOrderActivity, OrderOngoingActivity and other activities, and some of them also call the header title title1. I'll rename the field after its view id, headerRightTv, and use the plain name title wherever title1 is used. Since it is a rename to match the id, nothing in the layout has to change.

The rename touches only the declaration and the two setter calls in initView. It does not change the binding or what the screen shows. Other activities get the same rename, and any further uses of title2 in the project still need a look so the build does not break. There is no behaviour to test; a compile check and a quick look at the header are enough.